The click listener that switches a ViewPager2 page is hard to read. Its constructor parameters are called obj, i and i2, so anyone calling it has to guess which int is the page position and which is the kind selector. The doc comment even warns that the order differs from a similar handler. Each switch branch also copies the position into a throwaway numbered local. I want the parameters to say what they mean, and the branches to read the position directly. Click behaviour must not change at all, because this listener drives tab switching on several screens.

Right now PageSwitchClickListener stores three constructor arguments into the fields kind, target and position. onClick switches on kind to pick which object target is: PregnantActivity, FeedsViewHolder, TopViewHolder, OrderListActivity.OrderTabAdapter, or, for any other value, MyMonitoringRecordActivity.TabAdapter. Each branch then fetches that object's ViewPager2 and, if it is non-null, calls setCurrentItem with the position. The problem is readability. The parameters are named obj, i and i2, and kind is read from the third one. The comment says kind comes third, unlike in ViewClickHandler, and nothing in the signature stops callers from swapping the two ints.

I'll rename the parameters to target, position and kind. Their order stays the same, so every existing call site keeps compiling and keeps meaning the same thing. I'm only renaming; I'm not reordering. Matching the ViewClickHandler order would silently swap meanings at call sites, and the compiler would not catch it because both are ints. The existing comment about argument order stays accurate. Next, the locals i through i5 in each branch only copy this.position, so each branch will pass this.position straight to setCurrentItem. That is equivalent because position is fixed at construction. I'll leave the casts, the Intrinsics.checkNotNullParameter calls and the null checks on the pager alone. The local variable names like viewPager22 are clumsy too, but I'll keep this step narrow.

On edge cases, nothing changes in behaviour. A null pager still makes the click a no-op. An unknown kind still falls into the default branch and casts target to the monitoring-record TabAdapter, which throws if target is the wrong type, exactly as today. An out-of-range position is still handled however ViewPager2 handles it. Because the position is read from the same final field at the same point, there is no difference in timing. No other files need to change, since the signature keeps its types and order. It would still be worth checking the call sites once, to confirm they really pass (target, position, kind) as the comment claims.

A test should construct the listener for each kind with a stub target holding a ViewPager2. It should check that clicking requests the page given as the second argument, and that a target whose pager is null produces no call and no crash.